The virtual screen size of 800 by 1280 is typed out by hand in every stage: in the viewport constructors and in the centring math for windows, buttons and logos. A change to the design resolution therefore means finding and editing many scattered literals, and any one that is missed leaves a dialog off-centre. The size should be defined in one place and shared by all stages.

ScoreClearStage builds its ExtendViewport with the float literals 800.0F and 1280.0F. It then centres the pause background shadow by subtracting the image size from those same literals and halving the result. GameSuccessStage, BtnStage, GameOverStage, GamePauseStage and MenuHeadStage repeat the pattern, some with integer 800 and 1280 and one with a StretchViewport. Nothing ties these numbers together, so a stage's viewport and its layout math can drift apart.

I am putting the width and height in GameData as DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT and referring to them from each stage. GameData already sits in the data package, so it is a better home than a new constants class. I am not moving layout into scene2d Tables, because that would change positioning rather than only deduplicate it. Of the layout numbers, only the values equal to the viewport size get replaced. Fixed offsets such as the 400 y position, the −180 and +250 shifts and 160,450 are per-widget tuning, not screen dimensions, so they stay as they are. The constants probably need to be floats so the division stays fractional, as it is in ScoreClearStage now. Any other stages still holding these literals should get the same treatment. A check should confirm the dialogs and buttons land on exactly the same coordinates as before.